Pending stops, events and deliveries are uploaded one request per route. When one route's upload gets a 201, the local cleanup deletes every row up to that route's highest id, whatever route it belongs to. Rows from other routes are lost if their upload failed or has not been answered yet, and rows from a route whose request fails or gets no reply never reach the server. The fix should make a successful upload remove only the rows of the route that was actually sent, and leave other routes' rows for a later sync.

In DrivinSyncAdapter, each upload method reads all pending rows, groups them by route id and sends one request per route. On HTTP_CREATED the response listener calls onStopsSuccessfullyUploaded, onEventsSuccessfullyUploaded or onDeliveriesSuccessfullyUploaded with maxId, the id of the last row read for that route. Those helpers call deleteStops, deleteEvents or deleteDeliveries with that single number. The database methods delete everything with _id at or below it. For events, rows with should_delete = 0 are kept.

The bug comes from combining the two. maxId is per route, but the delete is global. Say route A's rows are interleaved with route B's and A's request succeeds. Every B row with a smaller id is then gone, even if B's request later fails. Since the requests go out in HashMap order and the responses come back asynchronously, which rows survive is essentially arbitrary. The failure branch only logs to analytics and relies on the rows still being there for the next sync, and that is exactly what breaks.

The route id is already in scope in each listener, because it is the key the rows were grouped by. So I pass it through the success helpers into the database calls, and the delete becomes "_id <= maxId AND route_id = ?". The route id is bound as a selection argument rather than concatenated. I prefer this to alternatives like collecting the exact ids that were sent and deleting that list. The route filter keeps the existing cut-off rule and makes the smallest change to the query. It is also correct, because rows read for a route all share that route id, and newer rows of the same route written after the read have larger ids than maxId. Sending all routes in one request would change the API contract, so that is out.

The parameter is an Integer, not an int, to match how the route key is probably typed in the grouping map. One edge case needs a look: if a route id can be null, String.valueOf yields "null". The equality then matches nothing, so such rows would never be cleaned up. I should check whether null route ids can reach these tables. The helpers still use mDatabase as last set by an upload method, and that does not change. The database signatures change, so every other caller has to move too. TrackingService has its own copies of the stop and delivery upload paths, and PostEventsTask deletes events and marks them sent. The mark-as-sent updates currently ignore their id argument entirely and touch every event with the matching should_delete value, so they need the same _id and route scoping for PostEventsTask to behave consistently.

A test should insert stops, events and deliveries for two routes with interleaved ids. It should report success for one route and failure for the other, then assert that only the successful route's rows at or below its maxId are gone. The other route's rows must remain, including those with smaller ids. Events with should_delete = 0 in the successful route must still survive, and rows added after the read must not be touched.